The dialog layout code sizes its text box through an opaque helper, D.a, from the utility library. That makes the sizing logic hard to read and maintain. Dialogs and views should use the library's clearly named dp-to-pixel conversion instead, with the same layout behaviour as before.

DialogLayoutAdjuster runs after layout and reads tvDesc's height. If that height is below the D.a(158.0F) cap, it gives relativeLayout exactly that height and hides viewTransparent. Otherwise it clamps to the cap and shows viewTransparent. Every other call site uses D.a the same way: it takes a dp value and returns an int pixel size. So it is probably just the dp-to-pixel conversion under a name that is unclear. I'll switch to SizeUtils.dp2px, which says what it does. I'll leave the comparison, the cap value and the visibility logic exactly as they are.

The same rename belongs across the project: CommentUploadDialog, ReportDialog, SharePopup, PersonalTitleView, HeaderView, and BindPhoneFragment's fully qualified call. Each needs its import swapped, or for BindPhoneFragment added, and its comments updated, because the comments mention D.a by name. Other imports such as Da and Ha are also unclear and still need a look, but they aren't part of this change. A test should check that text just under 158dp fits exactly and hides the overlay, and that text at or above the cap clamps to it and shows the overlay. That only holds if dp2px gives the same values D.a did, which I still need to confirm.